The song screen's web view controller reaches the activity's song exporter as `songBridge`, but the activity still holds that object under a different field name. The two sides disagree, so the song screen does not build and cannot render songs. The activity should expose its single song exporter under the name the controller expects. Every place in the activity that reads or assigns it (tuning updates, parsing after edits, printing, transpose handling) must keep working on that same instance. No behaviour should change.

The activity keeps one `SongPrintExporter` in a public field called `songRenderer`. It is created right after the song and instrument tuning are loaded. The rest of the activity works through that field. When tuning changes, it copies the tuning into the renderer if the renderer is non-null. A song without line infos gets the same treatment. One menu case passes it, with the web view's width and height and a title, for print export. Another case reads it next to `SongPrintExporter.createPageSettings` when the song has a transpose. After an edit, when the returned text differs from the file path, it calls `ensureParsed(current, true)`. Several of these sites assign it to a `SongHtmlRenderer` local, so the exporter is probably a subtype of that renderer.

The web view controller reads `activity.songBridge` both before and after its own update: it calls `renderSongPage` on it to build the cached HTML page. The activity has no field by that name, so the mismatch is a naming problem on the activity side. I could change the controller back to `songRenderer`, or add an accessor. But the controller is the newer consumer and already settles on `songBridge`. Renaming the field keeps one public name and avoids a second path to the same object. I'll rename the declaration, the assignment where it is constructed, and each read: the two tuning sites, the print case, the transpose case and the post-edit parse.

This is a rename only. The null guards around the tuning assignments stay as they are. The post-edit path still calls `ensureParsed` without a null check, as it does today. The local variable names stay `renderer`. Other classes may also reference `songRenderer` on the activity, so I still need to search the project for them. I also need to check that `renderSongPage` exists on `SongPrintExporter` or its parent, since the controller now calls it there.

A test should pin down that the project compiles. It should also confirm that the object the controller uses to render the page is the same instance created during setup, so that a tuning change made through the activity shows up in the next rendered page. A parse after editing should likewise affect what the controller renders.